The legion PK page no longer builds. The UI widgets, chat screen, novice guide, player data and match/slot model classes it relies on now use different type and method names across the project, and this page still calls them by their old names. Other screens such as the chat, main and main-menu scenes are being brought in line at the same time. The page should compile against the current APIs and behave exactly as before: the roster layout, challenge flow, countdown, chat tabs, replay watching, guide progression and the reward popup should all work unchanged.

Right now this page is written against an older vocabulary. It keeps the legion record as a QuickSlotInfo and holds the chat module as a ChatManager fetched through getModule. It positions rows and buttons with setX and setY, colours labels with setTextColors, setColorPair and setElementColor, and sets panel frames with setBackgroundImages. It identifies the current player through PlayerData.getPlayerId and reads TeamMatchInfo through getLeader, getBattleId, isSelfReady, isReplay and similar accessors. None of these names line up with the classes as they stand now. The page fails for that reason alone; its logic is not the problem.

I'll fix this by renaming each call site, not by adding old-name wrappers to the widget and model classes. The sibling screens are moving to the same names. ChatScreen uses setImage0, getLocalX, setBaseX and setTouchable. MainScene uses NoviceGuide.setActive, isActive and showStep. MainMenuScene uses setBitmaps, setStateFlag and setTextColor. Aliases would leave two names for one behaviour, which is exactly the drift that caused this. So the legion data becomes SlotInfo2, the chat field becomes ChatScreen obtained through getScene((byte) 5), and the toast goes through GameUtils.showToast. The panel setters switch to setBaseX, setBaseY, setBitmaps, setColors, setElementFlag, setImage0 and setTouchable. Guide progression uses isActive, getCurrentStep and showStep.

Most renames are mechanical. The risky part is the model accessors, where the new names don't obviously mean the same thing. On TeamMatchInfo, getLeader becomes getPlayer and getBattleId becomes getTimestamp, and that long is passed straight to BattleReplay.watch as the battle id. isSelfReady becomes isReady, isReplay becomes isActive, and isMatched becomes isVisible. getLeftName and getRightName become getPlayerName and getTeamName, getRightAvatar becomes getAvatar, and getCountdown becomes getRemainingTime. On PlayerAvatar, getId becomes getOwnerId. Before I trust each pair, I need to confirm in the model class that the new accessor returns the same field. A swapped boolean here would silently flip replay mode between (byte) -1 and (byte) 8, or flip readiness. That would compile and still be wrong.

The same care applies to the countdown branch. When countdownLeft reaches zero it sends command 21/4/2 along with the selected side, and the call becomes getSide(). I should check that this returns the same value as the old getSelectedSide, and not some other side field. The guide check should still move step 1100 to 1101, now through showStep. I also need to make sure showStep only advances the step and does not also re-show something it shouldn't.

Nothing else in the page's behaviour should move. Rows in the first roster builder still alternate left and right of the roster's centre, while the second builder still centres them; both keep z-anchors 24 and 20, and nextY still advances from getBottom on odd rows. Pressing your own name still skips PlayerProfile.open, and the chat link marking still compares against the current owner id. Casts like (ContainerLayout) rows[i] and (TeamMatchInfo) members.get(i) stay as they are. The popup title moves to ArmyPanel.setText, so I should confirm that setText sets the title and not some body text.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things. A replay row must call BattleReplay.watch with (byte) -1 and a live match with (byte) 8. Selecting your own entry must not open a profile, and getSelectedOwnerId must return the selected match player's owner id. The timeout must send exactly one command and set countdownState to 1. At guide step 1100, refreshing the chat list must advance the guide to 1101. A quick visual pass on the detail page would also confirm that the frame bitmaps and label colours still render as before.